When the shopping cart screen is left and reopened after an item in it was ticked, and the cart's contents change in the meantime (for example a line is removed on the server), the reloaded list can show a line as ticked that the buyer never ticked. The checkout button's count can also be wrong. After a reload, the cart should start with nothing ticked and the checkout button should read "结算(0)". This matters because buyers could otherwise check out items they did not choose.

ShopCartAdapter keeps a parallel list, checkedStates, holding one boolean per cart row. When updateItems is handed a fresh item list, it replaces items and then appends false once for each new item. It never clears what was there before. After a reload, the old flags remain at the front of the list and the new false entries pile up behind them. Row positions line up with stale flags, so the first row of the new list inherits the tick of whatever sat at position 0 before. If the ticked line was deleted, a different line now appears ticked. The list also keeps growing with every reload.

The simplest fix is to clear checkedStates inside updateItems before refilling it. That way every reload starts from a clean, correctly sized list of unticked rows. I could instead try to carry ticks over by cart_id across reloads. But the flags are kept by position, not by id, and starting the reloaded cart with nothing ticked is the predictable behaviour. The checkout label should read "结算(0)" to match. Whatever updates that label from the ticked rows still needs a look, to be sure it recounts after updateItems.

The test should seed a second cart line so the title reads "购物车(2)", then tick row 0. It should delete that row's cart_id from the server state and cycle the activity with pause and resume. It then waits for "购物车(1)" and asserts that the remaining row's checkbox is unticked and that the button reads "结算(0)".